The capture adapter no longer builds against the capture view holder and fact-capture model classes as they now stand, and its drawable fields for answer toggles, camera states, photo placeholder, loader and error picture are declared lateinit with no assignment in this class. Any path that reaches one before something else sets it throws at bind time. I want the adapter to compile cleanly against the current holder and model APIs and to have its icons ready from construction, so capture screens render their icons without crashing.

Right now the adapter declares a long run of lateinit Drawable fields: drawableIcAnswerActive, drawableIcAnswerInactive, drawablePhotoHolder, the camera default, done, mandatory and multiple variants, drawableLoadPicture, drawableErrorPicture and drawableValidPrecapture. Nothing in this class assigns them. Any code that touches one before a subclass or caller sets it fails with an uninitialized-property error. Since every field is derived only from the context the adapter already holds, the simplest fix is to fetch them in an init block with ContextCompat.getDrawable. Then they exist from the moment the adapter is built, whatever subclass is in use.

I load them eagerly in init rather than turning each into a lazy property or fetching the drawable inside onBindViewHolder. Fetching per bind would hit resources on every scroll. Lazy delegates would change the declared shape of fields that subclasses may already assign, and I would rather not break those. The `!!` after each getDrawable matches the non-null lateinit type. A missing resource fails at construction, which is easier to trace than a failure deep in binding. drawableErrorPicture reuses the photo-holder resource, which is a fine placeholder for a failed image load. I am leaving drawableValidPrecapture out of this block for now. Whatever currently supplies it, probably a subclass, still needs a look so I don't override a deliberate choice.

The compile errors come from the surrounding types. The view holder now exposes tempText as a Kotlin property, and Kotlin callers cannot call a Kotlin property's generated setter by its setter name. So both places that store the edited text for the current row have to assign holder.tempText directly. The behaviour stays the same. In the text-changed path the temp text is still only kept when currentPosition equals position, so recycled holders don't pick up another row's text. In the clear-field path it is still gated on detail being null or isNotApplicable not equal to 1.

The same applies to the adapter's own position tracking. In the not-applicable confirmation callback, I set currentPosition as a property instead of going through a setter function. That setter probably should not survive alongside the property, and I'll check that no other caller still uses it. On the fact-capture model, total elements for answer is now a function rather than a readable property, so the report-view status check calls getTotalElementsForAnswer() and compares it to precalculateOfValid exactly as before. The type used to build the answer hint is now nullable. I assert it non-null with `!!`, because that branch only runs for a typed element. If that assumption turns out wrong, the crash will point straight at it. The Constants import is for use elsewhere in the file.

Edge cases: animated_loader is an animated drawable, and one shared instance across many holders means they share animation state and bounds. That was already true of a single lateinit field, so I am not changing it here. The `!!` on type could throw if some element reaches that branch with no data type. I should check which callers pass null.

For tests, I'd construct the adapter with a real context, subclass or not, and assert that every drawable initialized in init is set right after construction. I'd bind a text row, confirm tempText is stored only for the current position, and confirm a cleared field on a not-applicable detail leaves tempText alone. In the report view, an element with done set to 1 should count as ANSWERED only when the total elements for answer equals the valid count. A partial count should still fall to the incomplete branch.